Several activities still wrap every findViewById lookup in an explicit cast to Toolbar, ImageView or EditText. These casts are redundant now that the lookup infers its return type. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LoginCaptchaInputActivity's onCreate, the toolbar, iv_captcha and et_captcha are each fetched with findViewById and then cast by hand. The generic findViewById signature infers the target type from the variable or field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. Each view therefore ends up with the same type as before, and the toolbar and iv_captcha still get the same title or listener. The button lookup btn_captcha_confirm already has no cast, so it stays as it is.

The same cleanup runs through RealNameActivity, BasicInfoActivity, StockRemindActivity and probably other activities too. One edge case is a cast whose result is used directly in an expression, such as the RelativeLayout calls in RealNameActivity. There is no variable for the type to be inferred from, so I leave those alone. Nothing changes at runtime, so the real check is that the project still compiles.